The time utilities and other shared code import the desugared `j$.time` and `j$.util` classes rather than the standard `java.time` and `java.util` APIs. Outside the Android desugaring toolchain those classes do not exist, so this code cannot be built or used there. It should depend on the standard Java APIs.

This time utility class imports `Instant`, `LocalDate`, `LocalDateTime`, `YearMonth`, `ChronoUnit`, `TemporalAdjusters`, `TemporalField` and `WeekFields` from `j$.time`. The `j$` package is tied to a desugaring step. Code that names it directly only compiles where that runtime is present. The fix here is to switch each import to the matching `java.time` type. The `java.util` imports already in the file stay as they are.

This cannot be done in one file. The same `j$` imports run through the whole codebase, and the desugar-specific calls go with them. `DesugarDate.toInstant` and `DesugarDate.from` in `TimeHelper` become `date.toInstant()` and `Date.from`. The odd `minus_2` call in `JwtExchangeThresholdFactory` becomes the plain `minus`. A remaining `j$` reference anywhere would break the build, so I should search the project for any that are left. Tests should confirm that date arithmetic, such as week fields and month adjusters, gives the same results as before. They should also confirm that the `TimeHelper` round trip keeps null handling intact.